The control macro and saved report tests only check that a schedule is registered or that the entity is persisted. For the control macro test, the check is that some trigger group starting with "CONTROL_MACRO_SCHEDULE:" exists. Neither test confirms that the scheduled job actually runs. If the "Control Macro Job" or the "Saved Report Job" throws while executing, for example because of missing job data or a lookup that fails, the suite still passes. The tests should run each job once against the saved entity and fail if the run raises an exception. That way a scheduled action that is broken at execution time gets caught.

Today `saveControlMacro` is followed by a check of its name and a check that `scheduler.getTriggerGroupNames()` contains some group starting with "CONTROL_MACRO_SCHEDULE:". `savedReportIsKeptForItsUser` stops after reading the report back by id. That proves the managers create triggers and rows. It says nothing about what happens when Quartz fires the job. The job implementations probably work out which macro or report to act on from the trigger's identity, and that path is exactly what goes untested.

I want a helper that fires a durable job immediately and tells me whether the run threw. Calling `scheduler.triggerJob` would be simpler. But it gives the run an auto-generated trigger name, and the jobs probably derive the macro or report id from the trigger name or group. So I build a one-shot trigger myself with `TriggerBuilder.newTrigger().withIdentity(triggerName, "test").forJob(job).startNow()`. I choose the name so it looks like the real schedule: the real group name plus ":now" for the macro, and "USER_REPORT_SCHEDULE:" plus the report id plus ":now" for the report. Whether the jobs parse the name in exactly this form still needs checking against the job classes before I rely on it.

To observe the result, I register a `JobListenerSupport` through `scheduler.getListenerManager().addJobListener`. In `jobWasExecuted` I record the `JobExecutionException`, which is null on success, in an `AtomicReference` and count down a `CountDownLatch`. The scheduler runs jobs on its own threads, so the latch gives the test thread something to wait on, and the atomic reference carries the outcome back safely. The listener has to filter on `context.getTrigger().getKey().getName()`. Other jobs in this scheduler may be firing during the test, and a completion from an unrelated trigger must not release the latch or leave a stale exception in the reference.

Listener names have to be unique. Using the trigger name as the listener name keeps each call distinct, since the trigger names already include a group or id. The listeners are never removed. They are cheap and filter by name, so I accept that. The wait is `done.await(30, TimeUnit.SECONDS)` wrapped in `assertTrue`, so a job that never fires fails the test instead of hanging it. The helper returns the captured exception, and callers assert it is null with `assertNull`. That needs a new static import, along with imports for `AtomicReference` and `TriggerBuilder`.

For the macro test, I replace the `anyMatch` check with a `filter(...).findFirst().get()` that pulls out the actual group name. `get()` still fails the test when no such group exists, so the old guarantee is kept, and the found group now feeds the trigger name. The job keys I target are "Control Macro Job" in group "CONTROL_MACRO_SCHEDULE" and "Saved Report Job" in group "USER_REPORT_SCHEDULE". These keys have to match how the application registers its durable jobs, and I should confirm that. If a job isn't durable or isn't registered yet, `scheduleJob` throws and the test fails loudly, which is fine. The saved report test method now needs `throws Exception`.

The tests should pin down two things: each job completes within the timeout, and the completion carries no `JobExecutionException` for the entity the test just saved.